When the test launcher starts the app under Robolectric, no runtime permissions are granted. Screens that ask for storage, camera and phone-state access therefore do not behave as they would for a user who accepts the prompts. The launch and main-shell tests need the app started the way a user who grants those permissions would see it.

AppLauncher.start logs in the demo account when asked, gets the application context, and follows the package's launch intent. Nothing grants permissions before that, so the prompts that BaseActivity.loadPermission raises find nothing granted. The new tests assert that a guest lands on WelcomeActivity and that a logged-in user lands on MainActivity with tab index 3 showing NewAccountFragment. They also check that tab clicks show each tab's page and that logout goes back to LoginActivity. These checks probably rely on the screens moving past the permission step the way they do on a device where the user says yes.

My fix is to grant WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE on the application's shadow, right before following the launch intent. Doing it in the one shared launcher means every test starts from the same "user allowed everything" state, so no test has to stub the prompt itself. I apply the grant for both guest and demo starts. The list has to match what loadPermission actually requests, and I still need to check that. LaunchTest and MainShellTest then pin down the resulting routing.